Wi-Fi provisioning over BLE does not work from a fresh connection. The client's worker thread and executor are never started on the first connection, so later provisioning calls have nothing to run on. The thread should start exactly once, on first use, and stay running for any later connection. Also, the cloud-server request currently uses a bean from the older device SDK. It should use a type from the BLE library's own protocol, so that provisioning no longer depends on that SDK.

Inside its synchronized block on the client, the provisioner checks client.started and only then creates a single-thread executor, launches the run thread and sets started to true. The check is inverted. A client that has not started yet never gets an executor or a thread, so the flag never flips and the branch never runs. Every later CallTask.submit passes client.executor, which is probably still null, and so calls cannot be scheduled. I negate the condition and add a comment saying a client that is already started is left running. I keep the lazy start under the lock rather than starting the thread when the client is built. The lock already covers concurrent connects, and a repeated connect must not create a second executor or thread.

The cloud request builds a Request<RemoteInfo> from the smarthomekit tcp_wifi bean. I swap in a small protocol-side class carrying address, port and zone. The Request's payload is serialized as JSON, so the field names must still match what the light expects. The old bean's field names still need a check. A null zone keeps going out as an empty string. A non-numeric port still throws from Integer.parseInt, and that behaviour is unchanged. LedNetWifiDevice has moved to another package, so the unused import goes, and Nullable comes in for an annotation in this file.

A test should pin down three things. The first connect starts the executor and thread once. A second connect reuses the same executor. The cloud request payload carries address, port and an empty zone when zone is null.